The service client builder reaches into the internals of its JSON and HTTP libraries. It sets builder fields directly, appends to their internal factory and instance-creator lists, and depends on classes from the `unnamed` package and on Gson's internal adapter helpers. That ties it to library internals that are not public API, and it breaks as soon as the real Gson, Retrofit and RxJava2 artifacts are used. The client should be built through the libraries' supported public builders. Behaviour must stay the same: complex map keys, the exact-type Sponsor deserializer, the extra adapter factory, calls on IO threads, and the null-client failure.

Today the build step in BFService creates a GsonBuilder and flips its `complexMapKeySerialization` field directly. It then registers SponsorDeserializer by copying what GsonBuilder does internally. If the deserializer is an InstanceCreator, it goes into `instanceCreators`. A `TreeTypeAdapter.newFactoryWithMatchRawType` factory for Sponsor is always added to `factories`. If the deserializer is a TypeAdapter, a `TypeAdapters.newFactory` entry is added as well. `adapterFactory` is also pushed straight into `factories`. On the Retrofit side, the code writes directly to `converterFactories`, `callAdapterFactories` and `callFactory`, and it takes the scheduler from a `Schedulers.IO` field. Those types come from an `unnamed` package whose role is unclear. None of this is how the libraries expect to be used.

The cause is simple: the code depends on package-private or internal state instead of the public builder methods. I'm switching the imports to `com.google.gson`, `retrofit2`, `retrofit2.converter.gson`, `retrofit2.adapter.rxjava2` and `io.reactivex`, and using the public calls. That means `enableComplexMapKeySerialization()`, `registerTypeAdapter(Sponsor.class, sponsorDeserializer)` and `registerTypeAdapterFactory(adapterFactory)`. It also means `GsonConverterFactory.create(gson)`, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `client(httpClient)`. The `TreeTypeAdapter`, `TypeAdapters`, `InstanceCreator`, `TypeAdapter` and `TypeToken` imports are then no longer needed here.

I could keep the hand-built registration with the real Gson classes, since `TreeTypeAdapter` is reachable. But it lives in `gson.internal`, and the builder fields it writes to are not public, so that option breaks the moment the real library is on the classpath. `registerTypeAdapter` probably does the same three instanceof checks internally and registers against the exact raw type for a non-hierarchy registration. That keeps the behaviour that subclasses of Sponsor are not handled, and the comment should say "adapter" rather than "factory". SponsorDeserializer implements only JsonDeserializer, so the InstanceCreator and TypeAdapter branches never fired anyway. I'll also drop the wording about mimicking GsonBuilder's own registration.

On edge cases: `Schedulers.io()` should never return null, but I'll keep the `scheduler == null` guard so the failure message stays the same. The `httpClient == null` check also stays in front of `client(httpClient)`. Retrofit would throw on its own, but keeping the explicit check preserves the "client == null" message. It also keeps the failure timing: a BFService with a null client still fails only on the first build with a non-null URL. The order of registration is kept as well, with the Sponsor adapter before `adapterFactory`, so precedence between them does not move.

Other places change together with this one. RetrofitHolder moves to real Gson, `GsonConverterFactory.create` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. SponsorDeserializer and PaychecksDeserializer switch to `com.google.gson` types and use `TypeToken.get(targetClass)` instead of constructing a TypeToken. Those deserializers still use `JsonTreeReader` from `gson.internal.bind`, which is worth a later look. `DialogUtil` stays in `unnamed` for now, and the remaining `unnamed` users still need checking in the other affected files.

A test should pin down several things. Sponsor JSON must be routed through SponsorDeserializer, and a Sponsor subclass must not be. A map with non-primitive keys must serialize as an array of key/value pairs. The call adapter must subscribe on the IO scheduler rather than the calling thread. Building with a null client and a non-null URL must throw a NullPointerException with "client == null". Finally, `adapterFactory` must still be consulted when Gson resolves types.